The driver bubble view still imports two small in-house helper packages, clicks.ViewClicks and viewutils.PreDrawActions, that the project is dropping. The view should build against existing library or shared app types instead, with its click handling and pre-draw layout behaviour unchanged.

DriverBubbleView currently pulls ViewClicks from the clicks package and PreDrawActions from viewutils. I want both packages gone. The same cleanup runs through other files, where assembly.ObservableFactory becomes RxJavaPlugins.onAssembly and sources.EmptyCompletable becomes RxJava's CompletableEmpty. My plan here is to keep the body untouched by aliasing the imports. ViewClicks will come from app.view.ObservableFactory, and PreDrawActions will come from androidx.core.view.OneShotPreDrawListener. Rewriting every call site by hand would give a larger, riskier edit, so I'm choosing aliases.

The risk is that the aliased types may not match the members the body calls. I still need to check that app.view.ObservableFactory offers the click-observable methods the body expects. For PreDrawActions, OneShotPreDrawListener's entry point is add(view, runnable). It removes itself after the first pre-draw, so any place that expects a repeating listener would change behaviour. A test should confirm that taps still emit exactly once each, and that the pre-draw callback runs exactly once after layout.